The DailyQuestionApi interface declares its endpoints with annotations whose names are unclear, `o_2` and `a_2` from an `rb` package. Readers cannot tell that these are POST calls with a JSON body. The interface should use the standard Retrofit annotations so the HTTP contract reads plainly, matching the other API interfaces.

Right now DailyQuestionApi imports `rb.o_2` and `rb.a_2`. Each method is annotated with `o_2` and a path string, and takes a JsonObject parameter marked `a_2`. The methods are getDailyQuestion, submitDailyQuestion and getMoodHistory. From the way they are used, `o_2` probably means an HTTP POST with the given relative path and `a_2` a request body. The names say nothing, so the HTTP contract is hidden. The same pattern runs through VipApi, VipOrderApi, TarotApi, ReminderApi, AiApi and MemoApi, so I am applying one mapping everywhere: `o_2` becomes retrofit2.http.POST and `a_2` becomes retrofit2.http.Body.

Paths, return types and the Single wrappers stay exactly as they are. That includes the v3 data paths and the v2 mood history path with ResponseDataV2. I still need to check that no remaining code imports from `rb`, and that the project resolves `retrofit2.http`. A test should build a Retrofit instance against a mock server. It should assert that each method sends POST to its exact path with the JSON body intact.